The FileItem field `code` and its getter `getCode()` actually hold the item's parent folder path. Callers use it for navigation, for delete, rename and unzip dialogs, and for root checks. The vague name makes that code hard to read and easy to misuse. Rename it so the name says what it holds.

FileItem stores a string called `code` that the constructor takes as its first argument. Every use I know of treats it as a folder path. FileBrowserActivity passes it to navigateTo when the ".." entry is tapped. StorageSearchActivity hands it to DeleteDialog, RenameDialog and UnzipDialog as the directory part of setFileInfo. onItemLongPress compares it against StorageHelper2.getRootPath() and getExtraStoragePath(). The ".." row at a storage root gets an empty string, so navigateTo("") shows the top-level list. I'll rename the field, the constructor parameter and the getter to parentPath and getParentPath.

This is a pure rename, so behaviour should not change. The empty-string case at storage roots keeps working as before. I'll update the call sites in FileBrowserActivity and StorageSearchActivity. I'll also fix the comment that talks about an "empty code". Any other callers of getCode still need a look, probably through a project-wide search, because the compiler will flag any I miss. A test should check that getParentPath returns the first constructor argument unchanged, including "".